The fuel expense screen no longer builds. Several of its imports point at packages that are gone, namely the mileage params, the popup dialog builder, the screen-opened event and the shadow helper. Its date-picker cancel override also no longer matches the listener it implements. The screen needs to compile against the app's current packages and behave exactly as before, so users can keep adding and editing fuel expenses.

Today GasSpendingFragment imports `eventparams.MileageParams`, `popups.DialogBuilder`, `screenevents.GasSpendingScreenOpened` and `utils.applyShadow`. It also overrides `onDateCancel()` from `DateChoiceDialogFragment.Listener`. Those packages have moved into the `actions` and `app.*` namespaces, and the listener's cancel callback is now `onCancel()`, so the fragment fails to compile. I could rename every call site in the body, but aliasing each import keeps the old names (`MileageAction as MileageParams`, `DialogFactory as DialogBuilder`, and so on) and leaves the long fragment body untouched. Renaming the override is unavoidable, because overriding a method the interface no longer declares is an error. The date code in the file probably needs `SimpleDateFormat`, `Calendar` and `Locale`, so I import them explicitly. Methods whose names differ on the base fragment are bridged by the sibling extension file.

Two aliases need a careful look. `GasSpendingScreenOpened` now resolves to `app.screens.GasSpendingFragment`, which shares the fragment's name but lives in another package, so I must check that its use as an analytics screen identifier still yields the same screen. `clipToRoundedOutline` may not draw the same thing as the old `applyShadow`, so the card's look needs checking. A test should pin down that the screen compiles and opens. It should also confirm that cancelling the date dialog changes nothing, that the screen-opened event still fires, and that the shadowed views still render as before.